When a comment is posted on one question in an answer paper, the "no comments yet" hint disappears on every question page, even on questions with no comments. The hint should hide only on the question the comment belongs to, so other pages still show it.

In AnswerFragment, the EventBus handler for AssessEntity hides v_on_pinglun before it checks anything. Every fragment of the paper receives the posted event, so each one loses its empty hint. Only the fragment whose subjectEntity key_id equals the entity's title_id adds the comment to evaluateAdapter. The fix is to move the setVisibility(View.GONE) call inside the matching branch, next to evaluateAdapter.add. I considered checking after the add whether the adapter is empty. Keeping the visibility change next to the add is simpler and matches what the doc comment should now say.

Inside the try, a null title id or subject throws, and the catch ignores it. Now that also leaves the hint as it was, which is what we want. A test should post a comment on one question and then confirm the hint stays visible on another question's page.